Several fragments post tab-navigation events with bare integer indices such as 1, 2 and 3. Other places use literals where a named value already exists, such as the image picker's starting limit and the scroll-state check. Some `findViewById` results are also still cast by hand. The literals hide intent and can drift apart if the tab order or limits change. The wanted outcome is that these call sites state what they mean, so that the navigation targets, the scroll state and the image limit read clearly and come from a single source. Runtime behaviour should stay the same.

In this fragment, `gotoCart` posts `new ActionEvent<>(3, ActionEvent.EVENT_NAVIGATE_TO_TAB)` and then finishes the activity. The comment has to explain that 3 means the cart tab. `Tab1Fragment`, `Tab2Fragment` and `Tab4Fragment` do the same thing with 2 and 1. Nothing ties these numbers to the host's tab layout, so a reader has to guess, and a reordering of the tabs would have to be chased through every sender. I want named constants in `AppDefs` in the base library (`MAIN_ACTIVITY_NAVIGATE_TO_TAB_1`, `_2`, `_3`) and every sender using them. Their values must stay 1, 2 and 3 so the receiving side keeps working unchanged. I still need to check how the host reads the payload, and confirm the constants are declared as int, because `Tab4Fragment` uses `ActionEvent<Integer>`. This file and `Tab1Fragment`/`Tab2Fragment` probably need the `AppDefs` import added, as `Tab4Fragment` does.

The same cleanup covers the other literals. `MapSelectFragment` compares `newState == 0`, which should be `RecyclerView.SCROLL_STATE_IDLE`. `RenZ3Fragment` seeds `maxSelectable` with 4 while the comment and the subtraction already refer to `MAX_IAMGE_COUNT`, so the seed should use the constant too. That name is oddly spelled, but I leave it alone to keep this change focused. This only keeps behaviour the same if `MAX_IAMGE_COUNT` is 4, which I need to confirm.

While I'm here, the `(TextView)`, `(ImageView)` and `(TagFlowLayout)` casts on `findViewById` can go, because the generic return type infers the target. That needs compileSdk 26 or later, which I should verify. None of this should change behaviour. A test should pin down that navigating to the cart still selects the cart tab, that back from Tab2 and Tab4 returns to tab 1, and that the image picker's remaining count is unchanged.